The humidity-icon code in the Wid10 widget provider uses a local variable with an unclear, garbled name, decimalAsIntRispondRedondeado. It should have a name that says what it holds, the humidity rounded to tens, so the logic is easier to read and maintain. Behaviour must not change.

Right now the provider takes humedad, converts it with toInt, divides by 10.0 and rounds with roundToInt, defaulting to 0 when humedad is null. It stores the result in decimalAsIntRispondRedondeado. That value times ten builds the drawable name ic_weather_humedad_N, which is then resolved with getIdentifier. The name is unclear and hides that the value counts tens. I'm renaming it to humedadDecenas, which says exactly that and keeps the Spanish naming used nearby. The same kind of cleanup is happening in the other widget providers.

This is a pure rename. The expression stays the same, so 64 still maps to 60 and 65 to 70. A non-integer humidity string still throws in toInt and ends in the catch. The getIdentifier fallback is untouched. The only other use is the string template on the next line, which has to follow the new name. No test beyond a build is strictly needed, but a check on icon names at 64 and 65 would pin the rounding.